The test doubleClickOnALiveEventAnalyzesAroundIt is flaky. It waits until the live events list contains the posted message, then looks up the list cell that shows it. Sometimes no such cell exists yet, so the lookup fails. The test should pass reliably, waiting until the visible cell is there before double-clicking it.

Today the test waits on messages("#liveEventsListView") containing "quick analyze me". That probably checks the ListView's backing items, not what is rendered. A ListCell only gets its text when the next layout pulse runs. So right after the wait succeeds, the lookup of a ".list-cell" whose text ends with "quick analyze me" can find nothing, and queryAs fails before doubleClickOn runs. The condition I wait on and the thing I then act on are different, and that mismatch is the race.

The fix is to wait on the same condition I query. I'll pull the cell matcher into a Predicate<ListCell<?>>. That means importing java.util.function.Predicate. The wait then uses lookup(".list-cell").match(predicate).tryQuery().isPresent(), and the double-click reuses the same predicate. Keeping one predicate makes sure the two checks can't drift apart. A short comment will explain why the item-level wait is not enough. The null-text guard stays, because empty cells have no text. The rest of the test, which checks the analyze list, the selected tab index, and the "15m" period, stays as it is. No production code changes.